The profile bar helpers in ProfileBars set visibility with bare integers (8 and 0) and explain them in comments. The intent is hard to read and easy to get wrong. The calls should read as the named visibility states so the meaning is clear without a comment.

Right now hideProfileBar calls setVisibility(8) and showProfileBar calls setVisibility(0). A comment beside each says what the number means: 8 is View.GONE, so the bar takes no layout space, and 0 is View.VISIBLE. The code only stays readable as long as those comments stay in sync. I am doing the same cleanup in AppPrefs, where getSharedPreferences takes a literal 0 that its comment says is Context.MODE_PRIVATE. The aim is to use the framework constants everywhere rather than keep explaining magic numbers.

The fix is to pass View.GONE and View.VISIBLE directly. View is already imported, since profileBar is declared as a View, so nothing new is needed. In hideProfileBar I keep a shortened comment, because "takes no layout space" records why GONE is used instead of INVISIBLE. The comment in showProfileBar only restated the constant, so I drop it. Behavior should not change because the constants carry these same values. A test only needs to check that hiding leaves the bar GONE and showing leaves it VISIBLE.